The ad layout class has a misspelled public helper, convertDpToPixcel, which callers and readers keep tripping over. The Draralor ad result callback also tests the result against a bare 0, which hides its meaning. Correct the helper's spelling everywhere it is used, and have the success check use the ad view's named success code. Behavior should stay the same; only clarity should improve.

The static helper convertDpToPixcel turns dp into pixels using the display density, rounding half up. It is public, so renaming it to the correct spelling breaks any caller outside this class. The MoPub banner setup calls it twice, for the width and height of the LayoutParams, and both calls have to switch to the new name. I also need to search the rest of the project for other callers and update them at the same time, since that is probably why related files change too. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in the public surface.

In resultDraralorAd, success is tested as result == 0, with a comment explaining that 0 means success. DraralorAdView probably defines a JAD_OK constant for this. Comparing against it reads better and follows the SDK if the value ever changes. I still need to confirm that JAD_OK exists and equals 0, so that behavior is unchanged: success calls callAdItem(true), and anything else calls nextAdItemForcibly. A test should confirm that a JAD_OK result moves to callAdItem and a non-OK result moves on to the next item. A second test should check that convertDpToPixel still rounds, for example 50 dp at density 1.75 gives 88 px.